In SportNewFragment, several calls pass raw integer resource IDs instead of the generated R references: the disconnected-device dot icon, the "product not active" dialog's positive button, and the go-to-login dialog's positive button. These numbers break silently whenever resources are regenerated or reordered, and they can't be read or checked. They should point at the intended named resources so they stay correct across builds.

At present, when bleDevice.getDeviceStatus() is 2, the fragment sets dotId from one of two hard-coded integers, depending on whether SPTool.getThemeType() is 2. The positiveText of the activation dialog and of the login prompt in the BP test path also use literal numbers. The surrounding code already uses R.string.public_disconnected, R.string.family_go_login and similar, so these literals are the odd ones out. They depend on one resource table's numbering, and any change to it can make them point at the wrong mipmap or string, or at nothing. The same cleanup is going on in MyFragment, InfoFragment and LifeFragment, so I'm treating this file the same way.

The fix is to swap each literal for its named constant: R.mipmap.band_gr_icon for theme 2 and R.mipmap.watch_unconnect otherwise, R.string.str_0880 for the activation dialog's button, and R.string.str_0a05 for the login prompt's button. I'm not adding helpers or changing any logic. The theme condition, the dialog wiring and the dismiss and navigation callbacks all stay as they are. The ID-to-name mapping is the only risk. Each named resource has to exist and resolve to what the literal meant, and I still need to check that in the resource files, especially for the opaque str_ names. A quick check would be for the disconnected state to show the right icon under both themes, and for both dialogs to label their positive buttons correctly.